When a beginner guide step's reward box carries no reward items, tapping the box should still finish the step and close the beginners window, just as it does when the box has rewards. Otherwise a new player can get stuck in the tutorial.

The existing test in GuideRewardCreatorTest sends a -1701 guide message built from Guides.firstReward() and Guides.firstStep(). It waits for the "点击宝箱领取奖励" prompt, taps "guide_llBox_layout", pumps for 2500 ms, and checks that Guides.beginnersWindowShown is false. That only covers a box that has rewards. The risky case is a GuideRewardRaw whose GuideRewardData array is empty. The reward creator probably builds its display from that array, so an empty array could skip building the tap handler, throw, or leave the window open. I'll check how it handles an empty array rather than assume.

I'm keeping the same flow and changing one thing: I take the first reward and replace GuideRewardData with a zero-length array. An empty array is more likely to occur than null and tests the loop-over-nothing path. The new test should pin down two things. The prompt must still appear within 5000 ms. After the tap and the 2500 ms pump, the beginners window must be gone.